On Android 12 and later, apps must declare whether each PendingIntent is mutable. The heartbeat alarm's PendingIntent declares neither, so scheduling the heartbeat likely fails on newer devices and the connection keep-alive stops. The heartbeat should schedule reliably on all supported Android versions.

In SmartHeartBeatManager, the heartbeat PendingIntent is created lazily with PendingIntent.getBroadcast, request code 0, an Intent carrying the heartbeat broadcast action, and only FLAG_UPDATE_CURRENT. It is then handed to AlarmManager for an RTC_WAKEUP alarm. On apps targeting Android 12 (API 31) or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the heartbeat can't be armed there.

Nothing fills in or changes this intent after creation. The receiver only needs the fixed action, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT, keeping the reuse behaviour the comment relies on. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, older devices probably just ignore the bit, but that needs a check. Other PendingIntent creations in the project probably need the same treatment. A test should confirm the alarm schedules on an API 31+ device and that the broadcast still arrives with the expected action.